In SearchActivity, the parameter of getImage that holds the media ID is called mMediaId. The m prefix is meant for member fields, so the name suggests a field when it is really a local parameter. Renaming it to follow normal parameter naming makes the method less misleading to read.

Right now getImage takes a SearchModel and a String called mMediaId. It uses that string only to build the request URL, HOST + "wp/v2/media/" plus the ID. The m prefix follows the member-field convention the class uses elsewhere, as with mQueue. On a parameter it makes someone reading the lambda think the value might come from shared state. I'm renaming it to mediaId and updating the one place it is used inside the method.

Nothing else has to change. Callers pass the argument by position, so the parameter name is invisible to them. The request URL, the handling of the "source_url" response and the notifyDataSetChanged call all stay as they are. I'm leaving mQueue and the local mRequest alone so the change stays small. A test isn't really warranted. At most, one could check that the request still targets the media endpoint with the given ID.